The magazine photo picker currently has only a one-photo template to fall back on, so its test only checks the single-photo path. It never shows that a multi-photo selection opens in a template sized for that many photos. It also never shows that the template comes in the shape the user last used, portrait. We want picking two photos and tapping next to open the compose screen with both photos, in a two-photo template of that shape.

Right now the test picks one grid cell on InstaRandomPhotoSelectorActivity and presses next_btn. It then checks that MagComposeActivity starts with one URI in SelectedImageUriStrings and that SelectedComposeInfoResId resolves to a template with imageCount 1. The related tests say the local template library has just 3 entries and the library grid shows a single cell. That is too thin to prove the picker matches the template to the photo count, because with one photo almost any template passes. The library is growing to 27 local compose infos, with 9 cells on the all-size page, so other counts and shapes now exist.

I will extend this test rather than write a new one, since the flow is the same: click positions 0 and 1 on the grid, then press next. The test should pin down three things. The compose intent carries 2 URIs. The resolved template has imageCount 2. TPhotoComposeInfo.getObroRaType of that template equals ObroRaType.RECT_LIB_SIZE_TYPE, which I read as the portrait shape. That check needs the ObroRaType import. Checking the type through the static helper, and not a field, keeps the test tied to how the app itself classifies templates.

One edge case needs a look. The expected shape depends on the "last-used" preference. In a fresh Robolectric environment it is probably at its default, so the assertion really tests the default shape. I should make sure portrait is in fact that default, and that a two-photo portrait template exists among the 27 local ones, or the lookup will fail.